The IELTS writing task screen and the IELTS result handler call fragment managers and observable state through short, unclear member names such as d(), j(…), T(), W() and X(1, tag). Readers cannot tell what these calls do without looking them up. That makes the dictation stop logic, the review-screen navigation, and the session state setup hard to review and easy to break. These calls should use the standard, readable property and method names, and the screen should behave exactly as it does today.

The fragment already does sensible things, but the calls are hard to read. In the speak-chip branch it reads the dictation state with uiState.d() and compares it to SttState.IDLE. Before opening the review screen it checks !fragmentManager.T(). It then drops an existing "IeltsWritingReviewFragment" entry with X(1, tag). When the test argument is missing it pops itself with W(). It seeds vm.taskIndex and vm.essayText with j(…). From context these probably map to the state's current value, the manager's isStateSaved, popBackStack(name, flags), popBackStack(), and a value assignment. I plan to write exactly those. The X call takes its arguments as flags first, then the name, so the rewrite has to swap them to popBackStack("IeltsWritingReviewFragment", 1). The flag of 1 probably means inclusive.

One assumption needs checking before I rely on it. j(…) must be the synchronous setter and not a posted one, or replacing it with .value = would change timing on the main thread. The same unclear names appear in the result handler, in the NotReady pop, the save-failure path, the filter-state reads, the host fragment's state-saved guard, and the hub's Loaded state. I should rename those in the same pass so both files use one vocabulary. The comment above the review pop still says the fragment is "passed to X", so it could use a reword. Calls like ap1, vo1 and Observable.k are a separate cleanup, and I'm leaving them.

Behaviour should not change, and tests should pin that down. A non-idle dictation state must stop dictation and return early. A saved manager state must skip navigation. An existing review fragment must be popped before the new one opens. A missing test argument must pop the screen and skip setup. The task index and essay text must be seeded from the session.